GeneralCommentUtil still reaches voice records through an old storage accessor on the app database. Voice lookups should go through the database's current entry point for voice data, the same one the other voice callers use. Comment-count updates and the "is this my program" check in the comment dialogs must keep reading and writing the same stored records, so counts and menu choices stay correct.

In this class, `updateCommentCount` fetches a `Voice` by id through `getVoiceStorage().getVoice(id)`. If the voice exists, it applies the comment-count delta, clamped at 0 per the existing comment. The two dialog-item builders call `getVoiceStorage().isOwnProgram(programId)` to decide whether to show the my-program menu. In the first builder, a current user id of 0 always gives the other-program items first. In the second, the check only applies when `fmType == 1`. The `fmType == 3` branch uses a different lookup that I leave alone. The database now serves voice records through `getDraftStorage()`, which offers the same `getVoice`, `isOwnProgram` and `addVoice` calls. So I switch the three call sites and change nothing else in the logic. I could keep `getVoiceStorage` as an alias, but then one store would have two names, and the other callers are already moving over.

The same switch is needed everywhere voices are read or added: list items, JS play function, trend share and send, `TrendCardDao`, `MsgUtils`. The order and photo-group accessors there move to their new owners as well. Tests should check three things. `updateCommentCount` clamps at 0 with a negative delta and does nothing for an unknown id. An own program gets the my-program items. A voice written by `TrendCardDao` can be read back here.